In ToggleBookmarkUseCaseFactory, the config repository dependency is called `repositoryProvider2` in the field, constructor and `create`, and `repository2` in `newInstance`. Those names give no hint of the type, and they sit next to `repositoryProvider` for the bookmark repository. Anyone reading or calling `create`/`newInstance` has to check the types to know which argument is which. The parameter and field names should say what each dependency is. Behaviour must stay the same.

The factory holds two providers: a `Provider<BookmarkRepository>` named `repositoryProvider` and a `Provider<ConfigRepository>` named `repositoryProvider2`. `get()` resolves both and passes them to `newInstance`, which takes `repository` and `repository2` and calls the `ToggleBookmarkUseCase` constructor. The numeric suffix is the only thing that tells the two apart, so a reader has to go back to the types. The inline comment in `get()` already has to spell out "bookmark first, config second".

I'm renaming the config side to `configRepositoryProvider` in the field, constructor and `create`, and to `configRepository` in `newInstance`. The bookmark side keeps `repositoryProvider`/`repository`, so the rename stays small. Sibling factories such as CookieSyncUseCaseFactory and FeedSectionUseCaseFactory are being renamed in the same style. Only names change. Types, argument order and the public method signatures seen by callers stay the same. The existing comment about compiler-checked order remains accurate, because `BookmarkRepository` and `ConfigRepository` are distinct types. Callers bind by position, so no call site should need edits. I'd still check whether anything reads these names reflectively; probably nothing does. A test only needs to confirm that `get()` still builds a `ToggleBookmarkUseCase` from the bookmark and config providers in that order.